The suggested-curators list no longer compiles against the updated follow API. The unfollow call and the follow request body now use different argument and field names: the curator being followed or unfollowed is identified by user_to_follow and user_to_unfollow. The adapter also has a few needless null-safe calls on values that are never null, which the compiler flags. Bring the follow and unfollow buttons in line with the current API so that tapping them sends the right request again, and clean up the warnings.

Right now the adapter's row buttons call FollowApi.followApi.unFollow with a named argument curatorId, and FollowApi.followApi.follow with curatorId set to a FollowRequestModel built from curator_id. The API definitions and the request model have probably been renamed elsewhere. unFollow now takes user_to_unfollow, follow takes postFollowRequestModel, and FollowRequestModel's field is user_to_follow. So these named-argument calls no longer resolve. The value passed stays the same, item?.curator_id!!, so the curator identity sent to the server doesn't change. Only the parameter names move. I'm keeping named arguments rather than switching to positional ones, since they make a future rename fail loudly at compile time and don't silently pass the wrong value.

While I'm here, onBindViewHolder uses mDataList?.get(position), and both onResponse callbacks test response?.isSuccessful. Both receivers seem to be non-null types: onResponse's response is Response<FollowResultModel>, and mDataList is probably declared non-nullable. The safe calls are redundant and draw warnings. In the if-conditions, response?.isSuccessful is already typed as a plain Boolean because the receiver is non-null, so I'm using plain dot calls. I'm leaving the response?.body() and the 2xx-with-null-body error path as they are. They are harmless, and body() can genuinely be null.

The !! on curator_id stays, which means a row with a null id still throws before any request is made, as the existing comment says. I'll need to check the FollowApi interface and FollowRequestModel to confirm the exact new names. Any other caller of follow or unFollow needs the same rename. A test should assert that tapping follow serializes user_to_follow with the curator's id, and that unfollow passes that id as user_to_unfollow.